The fill screen's animation end handler still refers to the activity's bottom tool container and hint-count text view by names the activity no longer uses, so the code no longer lines up with the renamed fields. It should use the current names while keeping the same behaviour: hiding the toolbar and reset-scale button together, and pulsing the hint counter once the reward tip is hidden.

In FillAnimationListener, `onAnimationEnd` switches on a code. Case 1 goes through `selfRef` to the activity and checks that both the bottom tool container and `resetScaleButton` are non-null. If they are, it sets both invisible, so the two always change together. Case 2 checks the hint-count text view. If it is present, it hides `rewardTipImage` and starts the `scale_hint_count` animation on the counter. The activity's fields are being renamed to follow the layout ids, probably for consistency. `bottomToolContainer` becomes `bottomToolContainerLL` and `promptCountText` becomes `promotCountTv`, so this listener has to follow or it will not compile.

I am only renaming the references. I am not adding accessors or routing through FillColorScreen, which has its own fields under different names. The listener already reaches into the activity directly, and changing that pattern is outside this task. The null guards need to check the same renamed fields that are used right after them. Otherwise a guard could pass on one field while the code dereferences another. Other places that read these activity fields probably need the same rename. A test should confirm that case 1 hides both views or neither, and that case 2 still starts the animation on the counter.